The web page screen's tests miss several behaviours that matter to users. When a page fails to load with a network error, the offline page should load once, into the web view that reported the error. Today the test only checks the last URL loaded anywhere, so a double load or a load into the wrong view would pass. Tapping a phone or mail link on a device with no dialer or mail app should show a short message instead of failing. The web view's settings for file-URL access should also stay off. The tests should pin down all three.

The current test for the refresh and offline path passes `page.webView` to `onReceivedError` and then checks `web.getLastLoadedUrl()`. That only proves the offline asset was the last URL loaded somewhere. In `PageWebViewClient`, the `WebResourceRequest` overload of `onReceivedError` calls `super.onReceivedError` before `PAGE_Webview.reloadOnNetworkError`. That call is being dropped because the base method would pass main-frame errors on to the older overload, which handles them again. A last-URL check cannot see that the offline page was loaded twice.

So I will hand `onReceivedError` a separate `WebView` whose `loadUrl` records every URL into a list. Then I assert that the list holds exactly one entry, "file:///android_asset/www/index_offline_obs.html". This checks three things at once: the page loads once, it loads into the view the client was given, and it is the right asset. I prefer this to counting calls on `page.webView`. The screen's own view may also load pages during setup or refresh, which would muddy any count.

For phone and mail links, `telMailtoAndSmsLinksGoToTheirApps` today only covers the case where a matching app exists. I will turn on Robolectric's activity checking on the application shadow so that no dialer or mail app resolves. Then I expect `shouldOverrideUrlLoading` to still return true for "tel:0123" and "mailto:a@b.example". The toasts should read "No phone app found." and "No mail app found.". The screen code probably already needs a matching branch with those texts, and that still needs a look. Afterwards I switch activity checking back off so the existing dial and send assertions still run against started intents. Leaving it on would break the rest of the test.

Finally, right after the toolbar checks, I add assertions that `getAllowUniversalAccessFromFileURLs` and `getAllowFileAccessFromFileURLs` are both false on the screen's web view. The screen loads a local asset as its offline page, so these settings are worth fixing in place. Nothing else in this test needs to change. The new imports are just `ArrayList` and `List` for the recording list.